The background-control test covers only some editor screens. The Insta Square editor's shape-size slider and the PIP editor's blur slider are never checked, so if either stops updating its preview, nothing would catch it. I want the test to confirm that both sliders visibly change the preview.

The existing test in PhotoEditorsTest already opens an editor, switches to the Background tab, and drives sliders with slideTo, comparing the bitmaps before and after with shown, blurred and changed. The free-style editor's blur seek is covered that way. The Insta Square editor (EditorPageTwo) and the PIP editor (PhotoEditorActivity) are not, so a regression in either slider listener would pass silently. I'll extend the same test method instead of writing a new one, reusing the EditorLaunch.open and click helpers so the setup stays consistent.

For Insta Square, the shape icon probably has nothing to scale until a style is chosen. So I'll pick a swatch in style_container first, capture shapeIcon, move sizeSeekBar to 0, and assert the bitmap changed. For PIP, I'll capture borderImageView, move blurSeekBar to 0, and assert a change. I'm assuming the default slider position is not 0, which is worth checking.

I'll idle the main looper for a second after opening Background so the async layout and image loads settle before the first capture. Otherwise the comparison could be racy.